The provider link card's numbered steps are nearly empty. Each step box shows only its number and done mark. Only the address step adds a line that copies the client IP. Users cannot see what a step asks of them, act on it, or fill in and look up values from inside the step. The card header also gives no details about the provider beyond its icon. I want each step to carry its full content inside its box, and the header to show the provider's information. The checks and the "find my address" behaviour must keep working the same way.

Today ProviderLinkCard keeps `detecting` as a delegated `var` from `remember(id) { mutableStateOf(false) }`. `findIp` returns early while it is true, sets it before launching the lookup on `c.scope`, and clears it after either outcome. The step loop puts only `StepMark(i + 1, done)` in each `EntryBox`. For an address step it adds a `SettingLine` whose click copies `ip` and sets `typed[i] = true`. Nothing else of the step reaches the screen, so the card falls short.

I want to move the step body into its own composable, `ProviderLinkEntry`. It takes the step, its index, `done`, `address`, `ip`, the clipboard, the `typed` map, the controller, `ipEndpoint`, `providers`, `authServer` and the detecting flag. Because that body probably needs to read and set the in-flight flag, a delegated local will not do. A delegated `var` cannot be handed to another function as shared state. So `detecting` becomes the `MutableState` itself, and `findIp` uses `.value`. That way the card and the entry share one flag, and the at-most-one-lookup guarantee survives. The flag still resets when `id` changes, since it stays keyed on `remember(id)`. The header gets `trailing = ProviderLinkCardInfoContent(info)` alongside the existing `ProviderIcon`. Other screens in this effort follow the same pattern of pulling a block's content out into a separate builder, so this fits.

I still need to check that the copy action inside the new entry keeps marking `typed[i]` true, so the done mark behaves as before. I also need to confirm that any lookup it starts goes through the same guard rather than starting its own. A test should cover several things: every step kind renders its content; copying the address marks that step done; a second lookup request while one is in flight does nothing; a known `ipEndpoint` fills `clientIp` without a lookup; and the header shows the provider info.